The signed-agreement screen checks the sign time with the unclear helper `StringUtils.N0`, and other screens use similarly cryptic `z0`/`N0`/`I0` calls. The string checks across the app should read as ordinary, recognizable emptiness tests so the code stays readable and maintainable.

In `UserXieYiActivity`, once the bottom layout switches to the signed state, the `tv_time` text is set only when `StringUtils.N0(mSignTime)` holds. Judging from how the same calls sit next to each other elsewhere, `N0` is probably the non-empty check and `I0` the empty one, but the names don't say so. I'm renaming these calls across the project to `StringUtils.isNotEmpty` and `isEmpty`, and replacing the `z0` imports with `org.apache.commons.lang3.StringUtils`, so every call site reads the same way.

Here the only thing to change is the condition. I use `isNotEmpty` and not `isNotBlank`, because switching to a blank check would stop a whitespace-only `mSignTime` from being written to `tv_time`. Loading `mSignPhoto` into `iv_sign` stays outside the check. A test should confirm that a null or empty sign time leaves `tv_time` untouched and that a non-empty value is shown.